On the survey form pages, any horizontal fling that passes the vertical-drift check is reported as handled, even when it is too short or too slow to change page. Taps and scrolls that end in such a fling then never reach the fields underneath. Only a real page swipe should be swallowed.

Right now onFling ends with an unconditional return true once it gets past the vertical check. So a fling that matches neither the right-to-left branch nor the left-to-right branch still counts as consumed. A fling whose body throws counts as consumed too, because the catch swallows the exception. The child views therefore lose the event. The fix is local. Each branch that does navigate (the forward branch, which validates fields and may show an alert such as the fax-number message, and the back branch, which saves via getAllDataPrev and calls finish) returns true itself. The fall-through after the try/catch becomes false.

I could set a flag in each branch and return it at the end. Early returns inside the branches are simpler, though. They also make the exception path fall through to false, so a fling that throws passes on to the views. I should note that in the comment. The same fix is needed in every other form activity's gesture listener, some of which use separate if blocks instead of else-if. A test should check four things: a short or slow fling returns false, each real swipe in either direction returns true, and a fling that throws returns false.